The reward, interstitial and splash mediation adapters convert prices and reward amounts by building boxed Double objects, such as new Double(winPrice).longValue(). That constructor is deprecated and produces warnings, and each call allocates an object it doesn't need. The conversions should use plain primitive casts with identical results.

In HNRewardAdapter, the bidding result path turns winPrice into a long by building a new Double and calling longValue(). It does this twice for the win notification and once for the loss notification. The reward item amount is converted with Double.valueOf(...).floatValue(). The Double constructor is deprecated, and all of these box a primitive just to unbox it again. A direct (long) or (float) cast gives the same numeric result. Narrowing a double to long truncates toward zero, so 80.7 still becomes 80 and the second win value stays 10 lower. Double.longValue is specified as exactly that cast, so NaN and out-of-range values behave the same either way.

The fixed loss reason 1 and the "csj" label stay untouched, since this is only a cleanup. HNPopAdapter and HNSplashAdapter have the same pattern in their bidding callbacks, so I'll convert those too for consistency. A test should pin down that 80.7 sends 80 and 70, and that the reward amount returns as a float.